The city/area picker still calls helper methods under their old names: `RequestHelper.sendRequest` for the province/city list and the location lookup, and `ToastUtil.showToast` for the location-failure message. The helpers are being moved to shorter names (`request`, `show`) across the project. This screen needs to follow, so it keeps compiling and reads like the other activities.

This activity sends two requests through `RequestHelper.sendRequest`, each with an `ObjectSuccessCallback`. One is `GetPrinceCityListRequest`, shown with the hint view's loading state. The other is `GetLocationInfo_UnLoginSevice`, with lat and lon filled in. When location fails, `showLocationFailed` shows the current area text and then calls `ToastUtil.showToast`. Other activities are moving their request calls to `RequestHelper.request` and their toast calls to `show`, so this file has to move with them. The callback objects and the arguments stay the same. Only the method names change, so the success handling, the loading indicator and the location text logic remain as they are.

I am leaving callers' parameters alone and not adding wrapper aliases. The point is one naming across the codebase, and keeping both names would bring the split back. I still need to check that `request` has an overload that accepts `ObjectSuccessCallback` alone, because elsewhere it is also called with a `StringCallback` or with a separate fail callback. A test, or at least a build plus a manual check, should confirm three things: the province list loads, the location lookup resolves the area, and the failure toast still shows its text.